The stub server's home feed is too thin for realistic offline tests: the themes section at the top holds only two collections, and the followed collection is the placeholder "col-animal". The fixture data should look more like the live catalogue, with a third entry and real-looking packs such as "Lines and Light". The home follow test must then check follow-and-reload against that richer data.

HomeManagerTest loads home data and expects the first section to be type 20 with two collections. It looks up "col-animal", expects it to sit in a type 50 section and to be titled "Animal", follows it, and then checks that a fresh HomeDataLoader load keeps its follow time. Once the stub data is enlarged, probably with banners, themes and campaign content growing together, the count becomes three. The "col-animal" id probably no longer exists in the feed, so the lookup would return null and the test would fail at the assertNotNull check.

I keep the test's structure and only re-point it. The count for section 0 becomes 3. The lookup, the followed-list check and the reload loop all use "pack-artist-1", whose title is "Lines and Light". The type 50 expectation stays, so this pack must still sit in a collections section. I keep the local name `animal` so the change stays small, even though it now reads oddly. The test still needs to pin down three things: exactly one collection is followed, it has the expected id, and the follow survives a reload. Two of the other fixture-driven tests, the banner loader and the library theme list, move from two entries to three in the same step.